NotificationPanel has two problems. First, its delegating methods are crossed: close2() opens the sliding panel and open2() closes it, so callers get the opposite of what they ask for. Second, FormLabel now offers one factory for plain labels, values and messages and one for bold headers or titles. The older factories for messages, titles, headers, headings, values and fields go away, and the panel still uses them. The panel should build its message and title through the unified label API, close2() and open2() should do what their names say, and the panel should compile against the current widgets library.

NotificationPanel builds its message component with FormLabel.createMessage in both constructors and in setMessageText. rebuild() builds the title with FormLabel.createTitle. FormLabel is being reduced to createEmpty, createLabel, which gives a leading-aligned label, and createHeaderTitle, which derives a bold font from that label. So createMessage maps to createLabel and createTitle maps to createHeaderTitle. PrintDialog, ProgressBarPanel and FontChooserDialog move their own variants onto the same two calls. The panel's close button moves from ArrowIcon to ArrowIcon2, as HeaderPanel does. I probably need to check that ArrowIcon2 has a no-argument constructor that draws the same way here.

The close2/open2 problem is plain mislabeling. The Javadoc above close2 says it delegates to open(), and the body calls open(). open2 calls close(). The methods and their comments are swapped together. I will make close2 call close() and open2 call open(), and move each comment to the matching method so the {@link} targets agree with the bodies. Renaming the methods would break callers. Keeping the names and fixing the behaviour is the smaller and more honest fix. Any caller that relied on the inverted behaviour needs a look, because it will flip.

The inner routine that reads a char buffer picks its starting state by input length. It changes from length <= 1 to length == 1, the same edit as in HeaderPanel and ProgressBarPanel. With the new condition, a zero-length input takes the state 1 branch instead of state 0. I should check whether an empty buffer can reach this code, since the behaviour differs only in that case.

Tests should pin down three things. After close2() the panel reports closed, and after open2() it reports open. The message component is a FormLabel with LEADING alignment and the given text, including after setMessageText. The title label's font is bold. Other code that still calls the removed FormLabel factories will need a search across the project.